On the specials screen, a failed first load leaves the pull-to-refresh spinner stuck instead of finishing. After that, a successful pull-down still shows the error layout over the list. Failures and recoveries should both leave the screen clean, so users can retry and see the loaded specials.

Right now the success callback calls prlistviewCulture.onRefreshComplete() and fills or appends the adapter, but it never touches the error layout. initNoNet calls setRefreshing(false), which probably does not end a refresh the user started by pulling. Then, when page is 1, it makes layout_error visible. So once the first load fails, the header can stay in its refreshing state. If a later pull succeeds, the error layout stays on top of the new data. The fix is to use onRefreshComplete() in initNoNet, matching the success path, so both outcomes close the refresh the same way. The success path should also hide layoutError every time, before the page branch. Doing it there means both a first page and an appended page clear a leftover error.

The page rollback on a failed later page stays as it is. A Robolectric test should pin down that a failed first page shows the error layout and stops refreshing. It should also check that a following successful pull hides the error and fills the grid.